InsuranceViewModel and FormViewModel expose their UI state and one-off events through the project's own app.flow wrappers (BalanceState, ReadOnlyStateFlowWrapper, EventChannel, ReadOnlyEventFlowWrapper). Screens that observe these view models therefore depend on in-house types rather than the standard kotlinx coroutines flow types the rest of the Android stack already understands. Both view models should publish their state and events as plain coroutine state and shared flows, with read-only views for observers. Initial states, the field names, and the lost-update-free behaviour of the insurance setters must stay as they are.

Today each view model builds its state with FlowUtils.createState(...) and wraps it in a ReadOnlyStateFlowWrapper for observers. It creates events with FlowUtils.createEventChannel(7, null) and wraps them in a ReadOnlyEventFlowWrapper. The meaning of the arguments 7 and null is unclear to me from the call alone. The public fields uiState, uiStateFlow, events and eventFlow are typed with these wrapper classes. In InsuranceViewModel, setBonus, setExpirationMonth and updateInsurerAndPlate each declare a local BalanceState and run a compare-and-set retry loop so that concurrent updates rebuild from the newer value instead of overwriting it.

I want the kotlinx types directly. uiState becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow around the same initial object. For InsuranceViewModel that is InsuranceFormState(InsuranceStep.Insurer, null, null, FuelingStateIdle.INSTANCE, new InsuranceDetails(null, null, null, null)); for FormViewModel it is HiredAssistanceViewState(null, FuelingStateIdle.INSTANCE). uiStateFlow becomes FlowKt.asStateFlow of it. events becomes a MutableSharedFlow, and eventFlow is FlowKt.asSharedFlow of it. I keep the field names so callers only see a type change. I prefer this over keeping the wrappers and just retyping them, because the asStateFlow and asSharedFlow views already give the read-only guarantee the wrappers existed for.

For events I choose MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer. With those settings, an emit suspends until every active collector has taken the value. When nobody is collecting, the event is simply dropped and is never replayed to a later subscriber. That is the one-shot behaviour events should have. I can't confirm it matches what createEventChannel(7, null) did, so this is the edge case to check with the screens. A UI that starts collecting late will miss events, and emitters may now wait on a slow collector. FormViewModel gets exactly the same layout, as its doc comment promises.

In the three InsuranceViewModel setters, only the local variable's declared type changes to MutableStateFlow. The retry loop stays, and MutableStateFlow provides getValue and compareAndSet. The loop bodies aren't changing, so I still need to check that the calls they make compile against MutableStateFlow. I also need a look at every consumer of uiStateFlow and eventFlow, such as fragments or activities, because they may call wrapper-specific methods. If the app.flow classes end up unused, they can be removed separately.

Tests should pin down four things. First, uiStateFlow.value equals the expected initial state in both view models. Second, uiStateFlow reflects updates made through uiState. Third, concurrent calls to setBonus and setExpirationMonth both land in the final state. Fourth, an event emitted while a collector is active is received exactly once, and an event emitted with no collector is not delivered to a collector that subscribes afterwards.